The payment repository no longer builds against the shared networking and serialization code. The project-wide JSON factory on `DateComparisons.createJson` now takes a differently named boolean argument, and `NetworkException.GlobalError` has dropped the `global` prefix from its parameter names. The repository still uses the old names at every call site. The payment flows need to compile again and behave exactly as before: accept request, Zelle transaction, cancel or decline, payment or request, and recipient validation. Decoding should go through the same shared factory, and global errors should carry the same code, action and button values.

Every endpoint method in `PaymentRepository` follows the same pattern. It branches on the target class: `Unit` and `ResponseBody` are returned as-is, and everything else is decoded with `DateComparisons.createJson(logResponse = logResponse)`. When the call throws `GlobalErrorException`, it builds a `NetworkException.GlobalError` from the exception's `errorCode`, `actionCode` and `buttonType`, using the named arguments `globalErrorCode`, `globalActionCode` and `globalActionButtonType`. The exception's `httpCode` goes into `NetworkResult.Error`.

Both named-argument call sites are now stale. The shared factory's boolean parameter is called `encodeDefaults`, and the other modules are moving onto it. The QR repository already switches from `prettyPrint` to `encodeDefaults`. The support-content and GBS code drop their local helpers and call `DateComparisons.createJson(false)` positionally. `GlobalError`'s parameters are now simply `errorCode`, `actionCode` and `buttonType`. Kotlin rejects unknown parameter names, so every one of these call sites fails to compile until it is renamed.

I'll keep named arguments and rename them rather than switch to positional calls. The file already uses named arguments throughout. Named arguments also keep the three `GlobalError` values from being silently swapped if their order ever changes, which matters because all three are probably of similar types. The same reasoning applies to `createJson`: a bare `logResponse` passed positionally would hide which flag it feeds.

The value passed to the factory stays the same: it is still `logResponse`, just bound to the parameter now called `encodeDefaults`. I'm not changing what the caller passes. Still, the factory's own definition needs a look to confirm that its boolean means what this repository expects. The old and new parameter names suggest different concerns (logging versus default encoding). Binding a logging flag to an encoding option would be a behavioural question that a compile fix should not settle quietly. The error mapping is different: `errorCode`, `actionCode` and `buttonType` map one-to-one onto the exception's fields, so there is nothing semantic to reconsider there.

The same edit repeats for seven endpoints: accept request, Zelle transaction, two cancel/decline variants, two payment-or-request variants, and recipient validation. I need to catch every `createJson(logResponse = ...)` and every `GlobalError(global... = ...)` in this file. Some are chained onto `.decodeFromString` on the same line and some on the next, so a search should match the call itself, not the whole line. Other repositories that build `GlobalError` or call `createJson` with the old names will fail the same way and probably need the same treatment. Their callers also deserve a look.

A test should pin down both paths for at least one endpoint, ideally each. On a successful response with a JSON body, the result should be `NetworkResult.Success` with the correctly decoded model. When the client throws a `GlobalErrorException` with known values, the result should be `NetworkResult.Error` whose `GlobalError` exposes the same `errorCode`, `actionCode` and `buttonType`, with the exception's `httpCode` preserved. It would also be worth checking that the `Unit` and `ResponseBody` branches still bypass decoding. That way the shared-factory change cannot leak into responses that were never meant to be parsed.